The anonymous text-field subclass in DateComboSlider is hard to read. Its outer-instance field and constructor parameters have meaningless names, and getPreferredSize goes through a redundant alias variable. Please give them clear names and tidy it, keeping behaviour exactly the same, as part of a wider readability cleanup.

The class DateComboSlider$2 extends IValidatedTextField. It keeps its enclosing DateComboSlider in a field called this$0. Its constructor takes a ThreadLocalFormat, a String named defaultValue and an Object named n, and passes all three straight to super. The String probably names the characters the field accepts rather than a default, so I'll call it allowedChars. I'll call the Object value and the field owner. Any code in the class that reads this$0, possibly including the overridden method in the middle, still needs a look so it uses the new name.

getPreferredSize copies the superclass Dimension into a second local, dimension2, which points to the same object. It then adds 14 to the width, raises the width to at least 75, and returns it. Dropping the alias and working on dimension directly gives identical results, since both names refer to one object. Other files are getting the same kind of cleanup. A test should check that the returned width is the super width plus 14, never below 75, and that the height is unchanged.